In the training participant list, a first page that comes back empty (after a refresh, sort or filter that matches nothing) leaves the old rows and total on screen. It should show an empty list and a total that matches the response, so users are not misled by stale participants.

When the response code is 1 and the ScheduleStudentModel has data, the handler sets total from meta, fills the adapter and sets offset to limit. When data is empty, nothing happens. The adapter keeps whatever was shown before, and total keeps its old value, so the screen can't tell the user the new query found nothing. The comment there even calls this unchanged state the expected behaviour, so I'll reword it too.

I'll add an else branch. It sets total to the response's meta total, falling back to 0 when meta or total is null, because an empty page may well lack meta, and the non-empty path's assumption that meta is present shouldn't carry over. It then calls setDatas(emptyList()) on trainingMoreParticipantAdapter. I'll leave offset alone for now. The other "more" lists (audio, training list) get the same branch, so they stay consistent. A test should reach an empty first page, for example by deleting the rows before re-sorting, and wait for the adapter's itemCount to drop to 0.